The view-lookup code across the app's fragments and activities still casts every findViewById result explicitly, like (ListView), (TextView), (ImageButton) and (Button). Since findViewById is now generic, these casts are redundant. They clutter the code and raise redundant-cast warnings. In the public list fragment, the helper that renders a tag pill into a drawable also declares Object as its return type, so each caller has to downcast it to BitmapDrawable. Please remove this noise so the view setup reads cleanly and the helper's type says what it returns. Behaviour must not change.

Right now the public list fragment sets up its views with explicit casts on every lookup. That covers the list view, the search button, the search and hidden-presentation text views, and, inside the QR-code dialog, the image view and the close button. The same pattern shows up in the favorite and private list fragments, the light settings activity and the main activity. With a generic findViewById that returns a type inferred from the assignment target, all of these casts do nothing. Each one just repeats the declared type of the field or local.

The cause is simply that the code predates the generic signature. I will drop the casts in every file rather than leave a mix, so the codebase reads consistently and the IDE warnings go away. The main activity's button assignments are also wrapped in extra parentheses around the cast. Those go too. The assignment targets keep their declared types, so inference still picks the right view class.

convertViewToDrawable is a slightly different case. It is declared to return Object even though its Javadoc already says it returns a BitmapDrawable with the rendered view. Both tag-pill loops cast its result back to BitmapDrawable. I could just remove the casts at the call sites, but that would not compile against an Object return. The better fix is to narrow the method's declared return type to BitmapDrawable so callers need no cast. This is only valid if the method body actually produces a BitmapDrawable in its return. I expect it builds one from the rendered bitmap, but I will check that before changing the signature. If it returns something wider, the compiler will say so.

The risk is small but real. A generic findViewById performs an unchecked cast at the call site, so a layout id that points at a different view class still fails at runtime when the value is assigned, just as before. The runtime behaviour is unchanged, not weakened. Inference can go wrong when a lookup result is passed straight into a method or used without a typed target, because then T becomes View. Every case here assigns into a typed field or local, so that does not arise. I also need to confirm the project's compile SDK actually provides the generic findViewById for both View and Dialog. If it does not, none of these edits will compile.

There is no logic to pin down with new tests, because nothing functional moves. The check is that the project compiles cleanly with fewer warnings, and that the existing screens still inflate and behave. The public list's tag search should still render the pill drawables with correct bounds, and the QR dialogs in all three list fragments should still show the bitmap and close. A quick run through the light settings screen and the main tabs would confirm the remaining lookups still resolve to the expected view types.